Code that reads the multi-selector's selected positions treats them as a raw List and casts at each loop, which produces unchecked-cast warnings and obscures the element type. The selection should be used as a properly typed list of integer positions, with no casts in the calling code.

In ActionCallback.onDestroyActionMode, I loop over adapter.selection.getSelectedPositions() by casting it to List<Integer>. I take each position as an Integer and copy it to an int i. Then I clear the row's selection with setSelected(i, 0L, false) and call notifyItemChanged(i). The cast exists only because the list was treated as raw, and the java.util.List import is there only to support that cast. FileListFragment does the same thing in collectSelectedPaths and deleteFiles. There I'm tightening the signatures to List<File> and List<Integer> and dropping the casts, so all callers of this method should agree on the type.

With the typed list I can iterate with "for (int i : …)" directly. That lets auto-unboxing replace the cast and the temporary variable, and the now-unused import goes away. The loop body and its behaviour stay the same. The loop still calls setSelected on the selector whose list it is iterating, and that existed before this change. Whether that list is a live view, which could cause concurrent modification, still needs a look. A test could end action mode with several rows selected and check that every one of them is redrawn and deselected.